The helper class does not build against the real libraries the app uses. It leans on types and calls with unclear names, such as a pager state with one-letter accessors, a header builder constructed from raw numbers, a rounded-rect type storing corner radii as packed longs, and a homemade descriptor hierarchy. The header, corner-radius, pager-offset and descriptor helpers should work directly with the Compose, OkHttp and kotlinx.serialization types that callers actually hold, with unchanged behaviour: header merging rules, bit-exact radius comparison, overflow-safe page offsets, and class lookup through nullable wrappers.

Right now these helpers speak a private vocabulary. `computePageOffset` takes an `f0_2` and multiplies `k()` by `o()`, then adds a rounded `d.c.g() * o()`. `combineHeaders` starts from `h_2(3, false)`, adds with `f` and finishes with `g()`. `isUniform` and `createCornerRadii` work on a `RoundedRect` whose corners are packed longs. `extractSource` walks a `Descriptor`, `TypedDescriptor` and `WrappedDescriptor` tree and returns a `TypeRef`. Callers hold Compose, OkHttp and kotlinx.serialization objects, so none of this lines up with what they pass in, and the code is hard to read. The neighbouring utilities are already moving onto plain RxJava types for the same reason.

The mapping for each helper is fairly direct. The pager state becomes `PagerState`. The current page times the page stride (`layoutInfo.pageSize + layoutInfo.pageSpacing`) gives the whole-page part. `currentPageOffsetFraction` times the same stride gives the fractional part, and that part alone is rounded with `roundToLong`. I keep the `toLong()` before the first multiply so a large page index cannot overflow Int. Headers use `Headers.Builder()`, `addUnsafeNonAscii` and `build()`. I choose the unsafe-add variant so values copied from existing `Headers` are taken over as they are and are not validated a second time. The sensitive-header test becomes OkHttp's `isSensitiveHeader(name)`. That function sits in OkHttp's internal package, so I should confirm it is reachable with the OkHttp version in use.

For corner radii I switch to Compose's `RoundRect` and `CornerRadius`. `createCornerRadii` still splits the incoming long: the high 32 bits become x and the low 32 bits become y. After that it builds one `CornerRadius(rx, ry)`, so the old re-packing and its sign-extension masking comment are no longer needed. `isUniform` has to keep comparing bits and not float values. The x/y check becomes `toRawBits()` equality, so 0f and -0f still count as different. For the corner-to-corner comparisons I rely on `CornerRadius` equality. I believe that compares the packed value underneath, but I should verify it so the comment stays true.

`extractSource` moves to `SerialDescriptor` and returns `KClass<*>?` through `capturedKClass`. That already returns the class for contextual descriptors and looks through nullable wrappers, which replaces the hand-written recursion. It may be marked experimental, so an opt-in might be needed. Its meaning also shifts a little: it now covers contextual descriptors rather than an arbitrary "typed" one, so any callers that expect the old `TypeRef` need to be checked.

Several imports go away: `descriptors`, `geometry`, the `httputil` ones, `types` and `wrappers`. The `features` imports stay and now resolve to the new `Feature`/`FeatureEntry`/`FeatureList` definitions. I also need to check that the header-logging code still compiles once `httputil.format` is gone, because it probably relied on that import.

Tests should pin down several things. `isUniform` should be true for four identical radii, false when x differs from y, and false when corners differ only by the sign of zero. `createCornerRadii` should be fed a packed long with a negative y and still yield the right x. `combineHeaders` should keep the existing merging rule: an entry from the first set survives when its name is one of the ones that check excludes or when the second set has no value for it, and end-to-end headers come over from the second set. `computePageOffset` should be checked with a large page index and a fractional offset, including a negative fraction so its rounding direction is pinned. `extractSource` should give the class for a contextual descriptor, the same class when it is wrapped as nullable, and null for a primitive descriptor.